Today a picture can only be attached to a waypoint from the edit screen. From the waypoint details screen, users have to open the editor just to add a photo, and the details screen cannot show a photo at all. The details screen should offer a "Photo…" menu entry. It lets the user pick an image, keeps a copy among the app's own pictures (as the editor already does), and then shows that picture in the place where the map usually appears. The photo should also be shared the same way as editor photos, so viewing it behaves consistently.

Right now the editor is the only place that attaches pictures. In EditWaypointActivity the FAB leads to a picker. The picked image is copied into the app's external DIRECTORY_PICTURES folder under its original file name, and edit.photoUri then points at it through the "com.miberen.sovietmaps.free.SharedFilesProvider" authority. The existing test pins this down. WaypointDetailsActivity shows the coordinates and the map, but it probably has no way to pick or display a photo. That is the gap: the details screen is where people look at a waypoint, yet adding a picture there means going through the editor.

I want the details menu to get a "Photo…" entry. In the test it is menu item id 2. Choosing it starts an activity for result, which is the image picker. On RESULT_OK, the returned data URI is copied into the same pictures folder, and a fragment tagged "frag_photo" replaces the map. I plan to call that fragment PhotoFragment. It exposes photoUri, built through the shared files provider. I reuse the editor's approach rather than showing the picked content URI directly. A picker's URI may only be readable for a short time, and its source file can disappear. A copy served through our own provider survives that and behaves the same as editor photos. If the copy-and-share logic can be factored so both activities use it, the two paths cannot drift apart. Whether that is practical still needs a look at how the editor does it.

The copy probably happens off the main thread, so the fragment appears some time after the result arrives. The new test handles this by idling the main looper and sleeping 25 ms, up to 200 times, until the fragment with tag "frag_photo" exists. After that it checks the file and the URI. A cancelled pick (anything other than RESULT_OK) should leave the map in place and copy nothing. If the name already exists in the pictures folder, I would keep the editor's current behaviour rather than invent a new rule here.

The test setup has a snag that the editor test already works around. FileProvider caches the path configuration of the first context it served in its static sCache map, and a later test gets a stale application. The editor test clears that map by reflection, grants READ_MEDIA_IMAGES, inserts a "Gate" waypoint through WaypointStore2, and writes a 4×4 JPEG. The new test needs exactly the same preparation, so I move it into a static helper, gateWithPicture. The helper takes the File to write and returns the inserted waypoint id. Each test then chooses its own file name, "gate.jpg" for the editor and "porch.jpg" for the details screen, so the two tests cannot pass on a copy left behind by the other.

Beyond the test file, several other places need changes. The details activity needs the menu entry and the result handling. The fragment class and its layout need creating. photoUri has to be reachable from the test, so it needs public visibility on the fragment. The menu resource or the code that builds the menu needs item 2 with the "Photo…" label, and probably a string resource as well.

The new test opens WaypointDetailsActivity with the "wp.id" extra. It asserts that clickMenuItem(2) succeeds, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with a file URI for the picked image. It then checks two things: that porch.jpg now exists in the activity's external pictures folder, and that the fragment's photoUri uses the SharedFilesProvider authority. Those checks cover the whole path: menu, picker, copy, provider and display.